The name of the shared-preferences file, "oa_preference", is written out as a bare string in several places. MyAppLike uses it to read, save and remove the logged-in account, and other screens use it for things like the Huawei push flag. If one spelling drifts or someone renames the file in only one place, the login state or push settings would quietly be read from a different, empty store. I want every part of the app to refer to one shared definition of that file name. Behaviour must not change, and existing users must keep their saved data.

Today MyAppLike calls getSharedPreferences with the literal "oa_preference" in three places: getAccount, setAccount and removeAccount. They all read or write the "login" key. WebFragment repeats the same literal when it reads and writes the "hwpush" int. Nothing ties these strings together. A typo in any one of them would point that code at a separate preferences file, and the compiler would not catch it. The account would then look logged out, or the push opt-out would be lost.

I'll move the name into a static final field on the existing Constant class in the tool package, called OA_PREFERENCE, and point every call site at it. I'm choosing this over a helper method that returns the SharedPreferences object. A helper would need a Context to be threaded through the WebFragment paths, while a constant is a one-line swap at each call. The value has to stay exactly "oa_preference". If it changes, existing installs lose their stored login and their hwpush flag. Other callers may still use the literal, so I'll search the project for "oa_preference" and convert any that remain.

While I'm editing these files, I'll also make a few small cleanups. In getDeviceId I'll return deviceUuid.toString() directly instead of going through a temporary variable. In WebFragment I'll compare the error code against ConnectionResult.SERVICE_MISSING rather than the bare 1. I need to check that this constant really equals 1, so the check keeps its current meaning. In PersonTabActivity, the String.valueOf wrapped around a string that is already a concatenation does nothing, so I'll drop it.

For testing, I want to pin down the round trip. After setAccount, getAccount should return the model from a fresh instance with the cached model cleared. After removeAccount, the "login" key should be gone from a preferences file named "oa_preference".